The handle-pickup fragment still imports `collectIn`, `Result`, `DailyPickup` and `NewMemberPickup` from old top-level packages, though these now live under `app.ext`, `app.helper` and `app.pickup2`. Its imports should point at the current packages so the screen compiles and stays consistent with the other screens.

The fragment already takes `BoostPickup`, `CampaignPickup`, `PickupViewModel` and the navigation args and directions from `app.pickup2`. It still reaches `DailyPickup` and `NewMemberPickup` through a bare `pickup` package, and `collectIn` and `Result` through `ext` and `helper`. Those locations look stale now that the types have moved, so the imports probably no longer resolve. I am only repointing the imports to `app.ext.collectIn`, `app.helper.Result` and `app.pickup2`. I am not adding typealiases or re-exports in the old packages, because that would keep the split layout alive and hide later mistakes. The same move is happening in the sibling pickup, community and profile screens, so this fragment should match them.

Left untouched: the `databinding.FragmentHandlePickupBinding` and `tracker.Tracker` imports. Whether those still resolve needs a look. I also need to confirm that `DailyPickup` and `NewMemberPickup` really exist in `app.pickup2`. No behavior changes, so a successful compile of the module is the real check. A quick run of the pickup flow would confirm the `when` branches over the pickup types still match.